Calls that give views a rounded background don't agree on argument names. Dialogs pass `radius` and `solidColor`, while the password and nickname screens pass `radii` and `bgColor`. I want every caller to use one set of names, `radius` and `fillColor`, so the helper has a single clear signature and reads the same everywhere. Nothing should look different on screen.

Today every caller of `setRoundedBackground` uses named arguments, but the names split two ways. The dialogs, such as `AccountCancelVipDialog`, `PianoPromptDialog` and `PlayWayDialog`, pass `radius` with an eight-entry float array and `solidColor`. `SettingPasswordActivity` and `SetNicknameActivity` pass `radii` and `bgColor`. Both groups mean the same thing: per-corner radii and a fill color from `ContextCompat.getColor`. I am settling on `radius` plus `fillColor` as the one vocabulary. I am not keeping old-named overloads or deprecated aliases, because that would carry the inconsistency forward. Since every call uses named arguments, renaming the helper's parameters breaks each stale call at compile time. That makes the compiler a reliable way to find them all.

The edit is purely mechanical. Corner values, the `R.color` choices and the click and text-watcher logic stay as they are. The dialogs write `dpToPx()` while the activities write `dpToPx` without parentheses. I leave that as it is, since it is outside this rename. Other callers in files I haven't opened still need a look, including any positional calls. To verify, a clean build should pass, and a quick visual check should confirm the dialog and `okTv` enabled/disabled backgrounds are unchanged.